The yearly calendar image viewer has several problems. Pinch-zooming always scales the last page built rather than the page on screen. Tapping "rate app" crashes on devices with no store app that handles market links. When the screen closes, the rotating ad banner keeps rescheduling itself and an open interstitial dialog is left behind, which leaks the window. The wanted outcome: zoom acts on the visible page, rating falls back to the store's web page, and leaving the screen stops the banner rotation and closes the interstitial. The sibling year viewers should behave the same way.

Today `scheduleBackgroundSlide` creates a new `Handler` on every run and posts a runnable. That runnable advances `adIndex`, sets the banner background and then calls `scheduleBackgroundSlide` again. The chain has no end condition, and no reference to any of those handlers survives, so nothing can cancel it. After the activity is destroyed, the runnable keeps firing against `adBackgroundView` and holds the activity in memory. The interstitial is built as a local `Dialog` inside the show method. If the activity finishes while that dialog is up, it is never dismissed, and Android reports a leaked window.

For the banner, I'm keeping a single `slideHandler` as a final field and posting every step through it. Then `removeCallbacksAndMessages(null)` in a new `onDestroy` clears whatever step is pending. A boolean "stopped" flag checked inside the runnable would also work, but it leaves a posted message holding the activity until it fires. Removing the callbacks is cleaner. The wrap logic, where the index drops back after the last image is shown, stays exactly as it is. I'm only updating the comment that claims the chain never ends.

For the dialog, I'll record each interstitial in a `lastDialog` field when it is created and dismiss that one in `onDestroy`. Each call builds a fresh Dialog, so only the most recent one can plausibly still be on screen. Tracking just that one seems enough, and it is simpler than keeping a list.

The pinch-zoom bug comes from `currentImage`. The loop in `onCreate` reassigns it for every page, so it ends up as the last ZoomImageView whichever page is visible, and `PinchZoomListener` scales that view. To fix it, the listener needs the page views, so the local `images` list in `onCreate` becomes a field. In `onScale`, I set `currentImage` from `images.get(pager.getCurrentItem())` before applying the scale. This relies on the list order matching the pager adapter's order. The existing comment says one view is built per `ImageSet2019` entry in order, so the index lines up. `zoomScale` is still a single shared value, so switching pages carries the last scale over to the next page being zoomed. I'm not changing that here.

`rateApp` currently calls `startActivity` with a `market://` URI and lets `ActivityNotFoundException` escape. I'll catch that exception and start a plain VIEW intent on the Play Store web URL for the same package name. That needs the new import. The comment should then describe the fallback instead of the crash.

The 2018, 2020 and 2021 viewers share this structure, each with its own handler chain, local dialog and `rateApp`. They should get the same fields, `onDestroy` and fallback so the screens stay consistent. The other files that change alongside probably need a quick look to see whether they hold the same patterns. Tests should check four things. After the activity is finished, the banner background stops changing. Finishing the activity with an interstitial showing does not leak a window. With no market handler installed, rating opens the web page instead of crashing. Pinching on page N scales the view at index N rather than the last page.